The layout code in our card composables stores Row and Column measure policies in variables typed with the unclear name N0.H_2, and in some places a separate LayoutPolicy type. A reader can't tell what these variables are, and the typing differs from file to file. The measure policies should be declared as Compose's standard MeasurePolicy everywhere so the layout code is readable and consistent.

In MessageCard, the Column policy built by W.r_2.a with top arrangement and start alignment is held in a variable typed N0.H_2. So is the Row policy built by W.O_2.a from the spaced-by arrangement and row alignment. Both values then feed the layout setup that reads composer.P_3 and composer.n(). The problem is only the declared type: N0.H_2 says nothing about what the value is. The same pattern appears in SecureSessionCard, MemberCard, GroupSummaryCard and GroupScreenKt, and VaultContentLambda uses LayoutPolicy for the same role. I want androidx.compose.ui.layout.MeasurePolicy as the declared type in all of them.

The fix is to import MeasurePolicy and retype the two locals. The calls, the group keys and the rest of the layout sequence stay as they are. I'm assuming the value W.r_2.a and W.O_2.a return can be assigned to a MeasurePolicy variable. The compiler will catch it if not. Where a file imported N0.H_2 or LayoutPolicy only for these declarations, I drop that import. MessageCard uses a fully qualified name, so it has no such import. Behaviour shouldn't change, so the main check is that every affected file compiles and the card layouts render as they did before.